In the parcel-member window, when a user tries to save a record with required fields missing, the app shows the "Record not validated" message and keeps the window open. Right after that message, though, it also calls the hourglass toggle, which is unwanted. This happens on both save paths. The early return on a failed validation should show the message and return, with no extra cursor handling.

In both validation branches, the one checking parametres[0], [3], [4] and [5], and the one that also checks parametres[6], a failed check calls WDAPIDialogue.info with the multilingual "not validated" text. It then calls WDAPIDivers.sablier(new WDBooleen(false).getInt()) and returns. Turning the hourglass off here only makes sense if something earlier in these handlers turned it on, and that still needs a check. If nothing set it, the call is redundant. It may even fight whatever cursor handling the dialog or the caller does.

I'll drop the sablier call from both early-return branches so that a failed validation only shows the message and returns. I'm not adding a matching call elsewhere. First I need to confirm that no sablier(true) comes before these checks in the same handler, or the cursor could stay busy. The success paths that build the query with chaineConstruit stay as they are. A test should leave a required field empty on each save path and check that the message appears, the window stays open, and the cursor is normal afterward.